In AOMContainerDebug, the parser that splits a container address into its three parts stores them in locals named x0, x1 and x2, so a reader cannot tell which part is the domain, the server or the container number. Rename them for readability without changing behaviour.

The method takes the three parts from para and checks that none is empty. It then checks that the third part parses as an integer and copies all three into a new String[3] in order, which it returns. From the messages and the order, index 0 is the domain, index 1 the server and index 2 the container number. The names x0, x1 and x2 hide this. I will call them domainPart, serverPart and containerNoPart, matching the naming used for the similar split in AOName.

This is a pure rename. The checks, the Integer.valueOf test, the error strings (OUT_FORMAT_INVALID, OUT_CONT_NO_ERR), the System.exit calls and the order of the returned array all stay exactly as they are. I will leave the unused val and the xx array alone to keep the scope tight. A test, if one exists, should confirm that valid input still returns the parts in the same order and that empty or non-numeric parts still give the same messages.